The bridge screen no longer matches its layout binding. The code still sets from/to token data and the screen's own reference through names the binding no longer offers. It also reaches the amount input and the Max button through ids that have since changed. As a result the screen cannot show the chosen source and destination tokens, accept a typed amount, or fill in the maximum balance. All of the existing bridge behaviour should work again against the current binding: showing the tokens, the amount field, the Max button, and the quote and send flow.

Today PNBridgeActivity extends BaseActivity typed on ActivityBridgeBinding and talks to that type directly. The toData setter assigns binding.toData. initView calls binding.setActivity(this). Initialisation and the token-choice result handler assign binding.fromData. The amount field is reached as binding.etFromTokenAmount in the text watcher registration, in fillMaxAmount and where the typed amount is turned into the smallest unit. The Max button is binding.tvMax. None of these match the binding any more.

The data variables are now set through setFromData and setToData on a concrete binding class, BridgeSendBinding, and the screen reference through setContext instead of setActivity. The amount EditText is exposed as slot5. The Max button has no public id of its own and is only reachable as mboundView3 on the concrete class. Those two names are unclear, but they are what the binding provides, so I use them as they are.

I could retype the activity as BaseActivity<BridgeSendBinding>. That would ripple into everything that reads getBinding() as ActivityBridgeBinding, including BridgeAmountWatcher and the token loader. Instead I keep the generic type and cast to BridgeSendBinding only where a member exists only on the concrete class: the three data and context setters and mboundView3. slot5, tvSend, mcvSend and the other views are still reachable through ActivityBridgeBinding, so those calls stay uncast. That matches what loadBridgeTokens now does, which casts activity.binding the same way for setFromData. BridgeAmountWatcher switches from etFromTokenAmount to slot5 on the ActivityBridgeBinding it already casts to.

The cast assumes the inflated binding really is a BridgeSendBinding. If the layout produced a different implementation, every one of these calls would throw, so I still need to confirm what inflating R.layout.pn_activit… yields. The toData setter runs on every assignment. If it is ever assigned before initView, the binding may not be ready, so the ordering there probably needs a look. In fillMaxAmount the cursor has to land at the end of slot5's text after setText. The "0.25" with 6 decimals to 250000 conversion in the quote path now reads slot5. The watcher's rewrite of a lone "." to "0." re-enters itself through slot5 and must still take the normal path the second time.

Beyond this file, the loader and the watcher have to move to the new names together with it. Any other code that still refers to etFromTokenAmount, tvMax or setActivity on this binding needs to be found and updated, or the build fails.

A Robolectric test in the style of the swap and search screen tests should pin this down. It would log in, build the bridge activity and wait for tokens to load. It should then check three things: fromData reaches the binding, the Max button (mboundView3) fills slot5 with the formatted balance and leaves the cursor at the end, and typing "." becomes "0.". A further check can type an amount and confirm the quote path reads it correctly and the send controls move out of their disabled state, which exercises the whole chain through the cast binding.